When a driver refuses an order, the tracking test only checks that the status begins with most of the message's first line. A truncated or wrong status would still pass. The test should require the exact full unavailable message the user sees.

Today, after `server.driverRefuse(id)` and a pause/resume, the test reads `available_crews_status_unavailable_status` from resources. It keeps only the text before the first newline, trims it, and waits up to 5000 ms for `order_status` to start with that text minus its last character. The comment says this hedge exists because the status view may cut the message short. Nothing marks a refused order for that first-line cut, though, so the view should show the whole message. The prefix check would hide a regression that drops the second line or clips the text.

I'll assert equality against the literal "The car is unavailable.\nWe are looking for another one" inside the same `TestApp.await` with the same timeout. I'm using a literal rather than the resource so the test pins the exact text the user sees, including the line break. That assumes the test runs in the English locale, which I still need to confirm. The check that the driver call button is hidden, and the later steps, stay as they are.